The payments test that uploads a proof of payment does every step of the upload screen inline. That covers opening the picker, answering the document picker with a test file, waiting for the file name, sending, and dismissing the confirmation. Other tests will need to send a proof the same way, and copying about a dozen fragile steps into each one invites drift. I want the "send a proof from the upload screen" flow available as a reusable step any Compose test can call, with the existing payments test behaving exactly as before.

Today the payments test reaches the upload screen through the menu and "Subir comprobante de pago". It then clicks "Elegir archivo o imagen" twice, the second time on the last matching node. It writes a small "recibo.png" into the activity's cache dir and uses Robolectric's shadowOf on the activity to answer the next started-for-result intent with RESULT_OK and the file's Uri. It waits for "recibo.png", presses "Enviar", waits for the acknowledgement text and presses "Aceptar". All of this runs against the compose rule, so none of it can be reused without copying.

The file already has a top-level helper pattern: syncTheUnit is an internal extension on MainActivity. I'll add a sibling internal extension, sendAProof, on AppRule, which I'll import from the authentication package. The helper needs compose actions like click, onAllNodes, waitForIdle and waitFor, and it also needs the activity, so extending the rule type fits better than extending the activity. I assume AppRule is the compose rule type those helpers already accept, and I should confirm that. The helper starts on the upload screen, so it leaves navigation to callers. Different tests may reach that screen by different paths, and the helper should not assume a route.

The body moves over unchanged except for naming. I can't call the shadow `activity`, because that name now resolves to the rule's activity, so I'll call it `shadow`. I'll drop the intermediate request variable. The file name, the bytes and every awaited text stay the same, so behaviour doesn't change. The existing test then calls compose.sendAProof() and goes on waiting for the "Comprobante de pago" entry and syncing the unit. That test passing unchanged is the check. The Activity, Intent, Uri, File and shadowOf imports stay in use, now through the helper.